The date display helpers in DateUtils are moving to Joda-Time and now take a DateTime, not the raw value the schedule settings hold. The step-one summary of a scheduled transfer, exchange or payment still passes the start and end dates straight from the schedule settings, so it no longer fits the new helper. The summary has to keep showing the same start date, end date, exchange consult date and payment sent date as before. Users reviewing a scheduled operation before confirming must see correct, properly formatted dates, so nothing about the displayed values should change.

Today the schedule block of NewBaseTransactionStep1Fragment builds ObjectDetailValue rows from scheduleSettings. The start date uses the transfers_start_date label. When the recurrence case is 2, an end date row is added with transfers_end_date. For eventual operations, a single date row is added: exchanges_consult_date for exchanges and payments_sent_date for payments. Every one of these rows passes scheduleSettings.getStartDate() or getEndDate() directly to DateUtils.getDateStringToDisplay. That helper is becoming DateTime-based, and ScheduledOrdersFragment is also moving to DateUtils.getDateTimeFromDisplayString, so these four calls no longer fit.

I could change the schedule settings model to hold DateTime, but that reaches into other code that builds and reads those settings. The smaller fix is to wrap each value with new DateTime(...) at the call site and import org.joda.time.DateTime. Joda's Object constructor accepts the usual raw forms, such as Date, a millisecond Long or an ISO string. It probably works with whatever getStartDate and getEndDate return, but I still need to check that type. One edge case needs care. Passing null to that constructor gives the current instant, not an error. If the end date can be missing in recurrence case 2, the row would quietly show today's date. I need to confirm the settings always carry both dates in the branches that read them. The time zone used is the default one, which probably matches what the old helper did, but that also needs a look.

Any other callers of getDateStringToDisplay still need the same wrapping. A test should build schedule settings with known start and end dates, run them through each branch, and check that every row's value matches the old display format exactly. It should include a date near midnight to catch any time zone shift.